Deleting a recording from My Music only works inside one unit test, which brings its own throwaway media store. On the interactive start, the media store exists only when -Dmusic is given. Even then it cannot answer a delete request, and recordings made there are never listed in it. The start should behave like a device: it always has a media store, new recordings appear in it, and the delete confirmation can be answered. The unit test should exercise that same store, so both paths check one realistic behaviour rather than two diverging fakes.

Today the My Music delete test registers its own FakeMediaStore under MediaStore.AUTHORITY. Its query returns a single _ID of "7" whatever is asked. Its call pulls the ClipData out of the extras, records the URIs in `deleted`, and hands back an empty PendingIntent. The test then compares `store.deleted` with content://media/external/audio/media/7. That fake has two weaknesses. The row id never depends on which file was chosen, so a wrong path lookup would still pass. And nothing outside this test can use it. Meanwhile the shared TestMediaProvider has no `call` and no per-file delete. Start only sets it up inside putMusic, so without -Dmusic there is no media store at all.

I want one provider to serve both the tests and the start. TestMediaProvider gets a `call` that answers the delete request with a PendingIntent. Judging by what Start will look for, that intent probably launches an activity carrying MediaStore.EXTRA_CLIP_DATA and the CREATE_DELETE_REQUEST_CALL action. Deleting audio/media/<id> should remove the row and, as MediaStore does, the file itself. Playlist member deletes keep their current meaning. Since the app may look files up through content://media/external/file, the provider also needs to treat that two-segment path as the audio table. Insert should go through table() so that kind of URI lands in `audio` too.

On the start side, Start sets the provider up unconditionally. The raw SQL in putMusic becomes an index(file) helper that inserts through the content resolver, so recordings can reuse it. Its activity loop gains a branch that confirms delete requests. Extending the existing fake instead would leave the start without any of this, which is the actual gap.

For the test, I seed two audio rows with distinct ids, 6 and 7. Their _data values are the real paths in musicFolder() for REC20260101_000000.m4a and REC20260102_000000.m4a. The newest file sorts first at index 0, so deleting that row must produce exactly the URI for id 7, resolved from the path rather than hardcoded. Instead of reading a field on the fake, I take the next started activity from the shadow application and read its EXTRA_CLIP_DATA. That asserts what the app really sends. The rest stays as it is: the intent-sender request is answered with RESULT_OK, and the row drops from the list with a toast. The now-unused imports for ContentProvider, cursors, Bundle and PendingIntent go from the test file.